The model classes pass a bare `1` to `setMethod` on their HTTP requests. In places a stray `// POST` or `// 1 = POST` comment explains it, and elsewhere nothing does. Readers have to know the volley method numbering. Each request should state plainly that it is a POST, with no change in behaviour.

In NFCModel, both `requestRegionList` and `submit` build an `AppHttpRequest` and call `setMethod(1)`. Here, unlike some sibling models, there isn't even a comment saying what 1 means. The volley fork already names its methods on `Request.Method`, so the magic number is avoidable. I'll use `Request.Method.POST` and import `cn.memedai.volley.Request` alongside the existing volley imports.

The premise is that POST resolves to 1, so requests keep going out the same way. I should confirm that against the library's `Request.Method` rather than assume it. The same replacement applies across the other model classes. Where a file refers to the method only once, a fully qualified name avoids an extra import, which is fine either way. The now-redundant "POST" comments can go. I'll also grep the project for any remaining `setMethod(1)`, or other bare numbers, that I've missed. There's no logic to test beyond that constant check, plus a compile and a smoke call confirming the endpoints still receive POSTs.